The hot-posts section of the info flow still renders its horizontal items through the old inner item adapter, while the section host is being reorganized. The section should use the relocated inner item adapter, so it keeps rendering correctly and stays consistent with the new layout.

Right now the outer section adapter holds one inner adapter for the whole section, built once in the constructor from the context and reused on every bind, with only its items replaced. That inner type is referenced by its full name, `app.infoflow.adapter.paihot.PaiHotAdapter`, because it shares the simple name `PaiHotAdapter` with the outer class. I only need to point both the field type and the constructor call at `app.infoflow.adapter2.PaiHotAdapter`. An import would clash with the enclosing class name, so I keep the fully qualified form.

The bind path, which probably sets items on the inner adapter and hooks it to the shared `RecycledViewPool`, stays as it is. I still have to check that the new class has the same constructor taking a `Context` and the same item-setting method. A test should check that binding twice reuses the same inner instance, that the items are replaced, and that the section still shows its items.